The shopper rows in the personalization list misbehave. Changing the phone-code spinner overwrites the identifier even when the identifier type is email or something else. It also leaves the shopper's phone out of step with a phone identifier. Saving a phone identifier drops its calling code. The email identifier field does not get a proper text/email keyboard. Recycled rows can keep the email field hidden, or show an earlier shopper's phone number. Each row should show and save exactly the current shopper's data, with full phone numbers, so no shopper is saved with another's details.

Today the listener on the identifier's phone-code spinner, spPhoneCodes2, calls processPhone. That function writes constructPhoneNumber(tvUniqueNumber, spPhoneCodes2) into shopper.identifier whatever identifierType is. So picking a code while the identifier is an email or another non-phone type replaces that value with a phone-shaped string. It also never touches shopper.phone, and the comment states that outright: a code change rebuilds the identifier, not the phone. I want processPhone to act only when identifierType is "phone". In that case it should set the identifier and then copy it into phone, so both hold the same full number.

The save path has a matching gap. It reads tvUniqueNumber's raw text into shopper.identifier, so a phone identifier is stored without the code chosen in spPhoneCodes2. I'll branch on the type that was just read back from spUniqueType. For "phone" I'll use constructPhoneNumber, the same helper processPhone uses, and keep the raw text for every other type. I'm not adding a new formatting routine because the spinner path and the save path should produce identical strings.

The rest is view-recycling hygiene in bind. For an email identifier the code hides lEmail, but nothing shows it again, so a recycled row for a non-email shopper can keep it hidden. An else branch that calls show() fixes that. The email inputType is set to the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which has no input class. I'll combine it with TYPE_CLASS_TEXT so the email keyboard actually applies. The tvPhone field is only set when PhoneManager.parsePhoneNumber succeeds, and the comment admits a recycled row can keep an earlier shopper's number. I'll clear tvPhone when shopper.phone is null or empty. A stored phone that is non-empty but can't be parsed still leaves the old text. That case needs a separate look and I won't guess at it now.

Edge cases include a null shopper, which the safe calls and takeIf already handle by doing nothing. Switching the identifier type away from phone after picking a code should now leave the identifier alone. I should also check whether other code relies on phone staying independent of a phone-type identifier, because processPhone now overwrites phone whenever the code changes.

Tests should pin several things. Changing the code spinner on an email shopper leaves identifier and phone untouched. The same change on a phone shopper sets both to the full constructed number. Saving a phone identifier keeps its calling code, and saving an email identifier stores the raw text. Binding a non-email row after an email row shows lEmail again, and binding a shopper with an empty phone leaves tvPhone blank.